Video controllers refer to the player's stream-type enum under inconsistent, unclear names. One uses PLAYER_STREAM_TYPE, another uses pa0326648. Callers and readers cannot tell that these mean the same concept. The stream type should have one readable name that every play entry point uses.

Right now VideoPlayerController3.play takes a VideoPlayer.PLAYER_STREAM_TYPE and passes that same class in the Class array given to PatchProxy.proxy for patch id 95561. BaseVideoController's play and playWithVolume declare a parameter under the unclear name VideoPlayer.pa0326648. The nested type in VideoPlayer is becoming StreamType, so every signature and every PatchProxy Class array that names the old type has to follow. Otherwise the code stops compiling, or the patch dispatch describes a type that no longer exists. I am renaming in place rather than adding an alias, because an alias would keep two names alive.

In this file the change is mechanical. The parameter in play() and the Class array entry both become VideoPlayer.StreamType, and the early-return behaviour and the CameraUtils.identity check stay the same. Other callers that pass the enum probably need the same update, so a project-wide search for the old names still needs doing. A test should pin down that play with a valid path and each stream value still starts playback. It should also check that an empty identity result still does nothing.